When the app's activities are recreated, as happens after a configuration change or when Android restores the process, the onboarding pager in SplashActivity and the first Learn screen in HomeActivity must come back fully built. The onboarding should show all its pages, and the letter list should show every letter. Today nothing checks this, so a blank or half-built screen after restore could go unnoticed.

The existing StartTest checks the splash onboarding and the home entry buttons only after a fresh launch. Nothing calls recreate on the controllers, so a fragment or pager adapter that relies on state set up only in onCreate could come back empty after a restore, and we would not know. Sibling tests for the quizzes, the listening level menu, the More screens and the writing menu are getting the same kind of recreate coverage. This file should cover the two entry points: SplashActivity's onboarding and the first HomeActivity fragment.

I build SplashActivity with Robolectric's ActivityController, call setup and then recreate. After that I look up the ViewPager by R.id.pagers and assert that its adapter still reports 5 pages and that 2 child pages are laid out. For home I use AppStart.home(), recreate it, and read the shown fragment through AppStart.shown. I assert it is a Learn1Fragment and that its arabic_alphabet_list ListView holds 30 entries. This needs the Fragment, ListView and ActivityController imports. Checking the counts, and not only the types, catches a screen whose views come back but whose data does not.